The SDK helper class that builds the device authentication message and looks up authenticators is named `a_2`, and its methods are all named `a`. Call sites in registration, authentication and status checking are hard to read and easy to mix up. These should have meaningful names, with no change in behaviour.

Right now `EtasRegister` gets its terminal security info from `a_2.a(context, null)`, and so do `IfaaAuthenticationTask` and `RegistrationStatusChecker`. `IfaaBaseInfo` calls a different overload, `a_2.a(context, type value, caller package)`, which returns an authenticator `g`. These two `a` methods do unrelated jobs and differ only by their parameters, so a reader can't tell them apart. I'll rename the class to `AuthMessageBuilder`. The message overload becomes `buildMessage` and the lookup becomes `getAuthenticator`. Separate names are better than renaming the class and keeping the single name `a`, because they make each call site state its intent.

This is a rename only. The arguments, the null second parameter and the Base64.DEFAULT encoding that follows stay exactly as they are. Every importer of `com.zenletra.sdk.b.a_2` has to be updated, and I still need to search the project for any others, including reflection or proguard rules. A test should check that the built message and the authenticator lookup give the same results as before.